Folder names built from the current order come out wrong. `appendToFolder` keeps slashes at the ends of the base folder. `sanitize` matches empty regexes and trims nothing, so characters that are illegal in file names, and whitespace, stay in order names. Paths need to be clean and usable.

In `OrderManager`, `appendToFolder` calls `trim(*charArrayOf())` with an empty set. It strips nothing after the whitespace trim, so a base like "videos/" joined with the order gives a doubled slash. `sanitize` is worse. Both `replace(Regex(""), "_")` calls match the empty string at every position, so they insert underscores before, between and after the characters rather than replacing anything. The final trim is empty too. I'll trim '/' from the base. In `sanitize` I'll replace the reserved characters \ / : * ? " < > | with '_', collapse each whitespace run to one '_', and trim leading and trailing '.', ' ' and '_'.

Slashes are reserved inside an order name, because the order is one path segment. The base folder may contain interior slashes, so it only gets its ends trimmed. `VideoManager`'s `sanitizeFolder` and `sanitizeBaseName` have the same empty-regex and empty-trim pattern and need the same kind of fix. A test should pin down that a base of "a/" with order "x" gives "a/x". It should check that an empty base returns just the order, and that "my order?.txt." sanitizes with no reserved characters and no edge dots or underscores.